The playback fragments each override the shared player callbacks under different names. One has onPlayTimeChanged, another onTimeChanged, another onCurrentTimeChanged, and snapshot, error and password hooks vary the same way. The base callback names are being unified, so every fragment, this one included, needs to override the common names. Otherwise its overrides stop compiling or quietly stop receiving events.

In this fragment, createCoverAdapter builds a PlayStateController. onPlayTimeChanged pushes the current time into verticalToolBar and horizontalToolBar. onPlayTimeRangeChanged sets the relative start and end times on both bars. onSnapshotSuccess calls super and posts the mobile_common_snap_shot_success event. The sibling fragments handle the same events under other names: onTimeChanged, onRangeChanged, onCurrentTimeChanged, onPlayFailed, onPasswordRequired, onAuthResult. The base contract is being settled on createPresenter, onPlayTime, onPlayProgress and onSnapSuccess, with onPlayError, onKeyMismatch, onWindowTap and onPlayStateChanged for the others. So this class has to rename its overrides to match.

I'll rename only; the bodies stay exactly as they are. That keeps the two toolbars in step and the snapshot event still posting, with super.onSnapSuccess still called first. Adding adapter shims that map old names to new would be an option, but they would keep the divergence alive, so a straight rename is better. @Override lets the compiler catch any name I miss. The parent's declarations, and any code calling these methods by their old names, probably need the same rename and should be checked. A test should confirm that time, range and snapshot events still reach this fragment and update both toolbars.